On the complaint feedback screen, a user can file several complaints in a row without leaving. A complaint where no company is picked must be filed against no one, not against the company chosen for the previous complaint. Nothing currently checks this. I want a test that files two complaints back to back and confirms each one records the right respondent, so a carried-over company cannot slip through unnoticed.

The screen reuses a popup form, reached through `screen.mPopNew`, for each new complaint. The company is chosen by tapping `rlSearch`, which starts a picker that returns a `companyName` extra. Because the form object stays alive between complaints, the picked company could easily stay in some field after the first submit. The form is probably reopened rather than rebuilt, but the exact reset logic in `ComplaintFeedbackActivity` still needs a look. The reliable check is what the server stores: read the "complaints" table and compare the `respondent` of each row, rather than inspecting view state.

The test signs in with `V3Kit.signIn()`. It waits until `Infos.getConfigAllData()["1013"]` is present, probably because the question options in `llQuestion` come from that config. Then it opens the screen through the menu. A local `send` helper does the steps for one complaint: open the form, pick a company if one is given, choose the first question, type a description, and commit. It waits until the popup closes and a row with that description exists, which keeps the two submissions in order. The first complaint names 徐汇安驰汽修. The second picks no company. The assertions pin the first row's respondent to that name and the second row's respondent to an empty string. Looking rows up by `problemDescription` keeps the check independent of the order in which the rows are stored.